The media tab screen no longer builds against the newer ExoPlayer version the app is moving to: the player setup uses a builder constructor and looper helper that are no longer available there. The screen needs to create its player the same way as before, with unchanged playback behaviour.

Right now ActivityTabMedia builds a DefaultTrackSelector, a DefaultLoadControl and a DefaultRenderersFactory. It then passes them, along with the singleton DefaultBandwidthMeter, Util.getLooper(), a fresh AnalyticsCollector on Clock.DEFAULT, lazy preparation set to true and Clock.DEFAULT, into one long SimpleExoPlayer.Builder constructor. With the ExoPlayer upgrade (the new audio service already uses MediaItem and PlayerNotificationManager.Builder), that many-argument constructor and Util.getLooper() probably no longer exist, so this file fails to compile.

I keep the two-argument Builder(this, renderersFactory) and move every other argument into its setter. Each value stays the same, and Util.getCurrentOrMainLooper() takes the place of the old looper helper. The builder is still created on every call, and the player is still built only once, so the setters only matter on the first build. A check should confirm that the player still gets created and plays, that it is reused on later calls, and that its callbacks run on the calling or main looper. Other places that build players the old way probably need the same treatment and still need a look.